On the exercise and rest countdown screens, tapping Continue right after Pause can leave two countdowns running at once. The time then drops too fast and finish actions can fire twice. Resuming should always leave exactly one active countdown, continuing from the remaining time, on every such screen.

Right now each screen starts an anonymous CountDownTimer in onCreate, and the continue button creates another anonymous one from timeRemaining. Stopping is lazy: pause only sets isPaused, and the old timer cancels itself on its next tick, up to 100 ms later. Nothing holds a reference to the running timer, so nothing can cancel it right away. If Continue clears the flags before that tick arrives, the old timer never sees them and keeps counting next to the new one. Both then write timeRemaining, the progress bar and the text, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. The initial timer and every resumed one get assigned to it, and the continue handler cancels any existing instance before building the next. I'm keeping the flag checks inside onTick, because pause still depends on them. The same pattern is needed on every screen with this resume logic, including the Pause_ screens and the other MainActivity variants. A test should press Pause and then Continue within one tick interval, and check that only one timer advances and onFinish runs once.